The voice-input binding base class, like several sibling binding classes, is annotated and typed with short names that are unclear: `k4.c`, `q1.k0`, `q1.l0`, and a `k4.k` constructor parameter. It does not read as a normal data-binding class, and it probably does not line up with what the `androidx.databinding` framework and the rest of the module expect. The presenter variable is also typed as `RepairCustomFragment`. Rework the class so it reads and compiles as a standard AndroidX data-binding base with the presenter type this screen uses. View fields, constructor order and assignment behaviour must stay the same.

`VoiceInputBinding` extends `ViewDataBinding` and holds eleven final views, each marked `@k0`: a `LinearLayout` root, six `TextView`s, the two ifly voice/edit widgets, an `EditText` and a hint `TextView`. It also has a `presenter` field marked `@c`, typed `RepairCustomFragment`. The constructor takes a `k4.k` component and passes it to `super`. The abstract `setPresenter` uses `@l0`. These names say nothing about their meaning. From how they are used, `k0` is probably non-null, `l0` nullable, `c` bindable, and `k4.k` the binding component.

I'll map them to their AndroidX equivalents: `@NonNull`, `@Nullable`, `@Bindable`, and `DataBindingComponent` as the constructor's first parameter. That matches what `ViewDataBinding`'s constructor probably expects. The sibling bindings (image upload item, full-screen image, part-pic preview, translation) get the same treatment, so the module ends up consistent. The presenter type becomes `CustomFragment`, both on the field and in `setPresenter`. I still need to check that `CustomFragment` resolves from this package and that the generated subclass and the fragment calling `setPresenter` agree with it. I'm leaving the constructor's parameter order and assignments alone. The comment is right that the six adjacent `TextView` slots can be swapped silently, and a reorder here would break subclasses without any compile error. The presenter stays unassigned in this class.

Beyond this file, every subclass that calls this constructor has to pass a `DataBindingComponent`. Any code that still references `k4`/`q1` needs a look too. A test should inflate the layout through the concrete subclass and assert that each public view field is the view with the matching id, especially the `TextView` run. It should also check that `setPresenter` accepts a `CustomFragment` and accepts null.